On the publish-draft-workflow screen, the backup radio buttons and the new-workflow-name field have ids that are not tied to the publish form. The "false" radio is also not clearly rendered with its own id. Form controls should carry ids scoped to the form, so labels, scripts and tests can target each one reliably.

Today the rendered publish page gives the "true" backup radio the id enableBackup-true, which comes from the field name rather than the form. The screen test checks for that id, for a bare name="newWorkflowName" input, and for the AJS radio selector script. It does not check the "false" radio at all. The form itself already has id publish-workflow. That makes it the natural prefix, so I want the radios to render as publish-workflow-true and publish-workflow-false, and the text input as publish-workflow-newWorkflowName. Deriving ids from the form keeps them unique if the same field names appear in another form on the page.

The template or form-rendering helper that builds these ids needs changing, and other screens using the same helper probably shift too, so their tests need a look. The test should pin down both radio ids, the name input's id, and that the hidden workflowName and madeDeliberateChoice inputs and the radio selector script stay unchanged.